The my-account screen test covers changing the phone number and the password, but it never checks what Save sends back. The birthday arrives from the server as MM/dd/yyyy, and saving the profile should keep it in that same form. Nothing guards against it being reformatted or lost today.

Right now V2MyAccountActivityTest opens the account screen and goes through the change-phone screen. It waits for the mobile number to show "(555) 555-0199", then moves on to the password screen. It never taps bt_save, so the profile PUT is never exercised. MM/dd/yyyy is also the format the screen edits, so a date that gets parsed and re-rendered in another format, or dropped, would slip through. I want the test to tap bt_save after the phone update and wait until the account activity is finishing. Then it should read back what the fake backend now holds for cms/prod2/v1/user through TestSession.get, parse it with Gson's JsonParser, and assert that profile.birthday equals "04/12/1985".

Reading the stored user from the backend is better than checking the on-screen text, because the text could look right while the payload is wrong. Waiting on isFinishing makes sure the save round-trip has finished before I read. The password steps that follow still start with a tap on the account screen's layout_password, so they may depend on the account screen still being open, and that is worth a look. The birthday value depends on the seeded user for this test's account.